Calling build() on a Texture builder fails with a NullPointerException whenever one of its value lists (gridsize, rgb1, rgb2, markrgb) holds a null entry. Other generated builders share the same failure. The build should instead carry a null entry through as null in the built list, in the same position. That way a partly filled list can be built and copied without crashing.

In the Texture builder's build method, each list field (gridsize, rgb1, rgb2, markrgb) is rebuilt by walking the builder's list of Buildable wrappers and adding the result of casting `_item.build()` to Integer or Double. The loop assumes every element is a non-null wrapper. If a list contains a null, which the builder's add or copy paths probably allow, `_item.build()` dereferences null and the whole build aborts. The fix I want is to guard each element: when `_item` is null, add null to the product list; otherwise build and cast as before. Using a conditional inside the add call keeps the list size and element order identical to the builder's list. Skipping nulls would silently shift positions in fixed-length tuples like rgb1 or gridsize. The cast stays unchanged for non-null items.

The same pattern sits in Bone, DefaultTexture, Option and Flex, and probably other builders. They all need the identical guard, including the untyped Object lists, which call build() with an Object cast or with no cast at all. A test should build a Texture whose rgb1 has a null in the middle. It should check that the product list has the same length with null at that index and the surrounding Double values intact.